When the keep-account list is scrolled back to the very top, the floating year and month-day labels stop updating. They keep showing the date of whatever row was on top before. The labels should show the date of the first row whenever it is the top visible item, so the header always matches the list.

The scroll listener reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. It returns early when that position is `<= 0`, then sets `scrollYy` and `scrollMd` from `dataVos[firstVisible]` cast to `OrderInfo`. Position 0 is a real item, so when the first row becomes the top visible item the update is skipped and stale text stays on screen. Only a negative result, which means there is no visible item, should stop the update. The existing `isEmpty()` check already covers an empty list.

The fix is to change the guard to `firstVisible < 0` and correct the comment to match. I'm keeping the early return rather than clamping, because indexing with a negative position would throw. The cast to `OrderInfo` at index 0 assumes the first element is an `OrderInfo` and not some header type. That is probably true, but it still needs a check against what `kaAdapter.x` holds. A test should scroll to the top and assert that the labels show item 0's date.